The activity detail list no longer compiles or binds correctly against the current active SDK. Its resource lookups still use the old `ResourceUtil` helper, and its toasts still use the old `ToastHelper`. The check-task call still passes the old generic callback type. It also reads `TaskInfo` fields (`title`, `rewardScore`, `rewardLdbit`) that the data model has renamed. The task list, point and coin recharge adapters are being moved to the shared common utilities and the renamed model fields. The activity details adapter needs the same treatment so the whole active center builds and shows task names, rewards and button states again.

Right now `ActivityDetailsAdapter` inflates its row layout and sets its button backgrounds, text colors and labels through `ResourceUtil.getResourceId(mContext, type, name)`. It shows a failure message from `checkActiveTask` with `ToastHelper.showToast`. It binds `taskInfo.title`, `taskInfo.rewardScore` and `taskInfo.rewardLdbit`. Yet it already imports `GetResouesId` and `ToastUitl` from `com.ld.sdk.common.util`, and there is no `ResourceUtil` import at all. So the file is half-migrated. The other adapters in the same package are moving to `GetResouesId.getId` and `ToastUitl.ToastMessage`, and this one has to follow or it won't build.

The key detail is argument order. `ResourceUtil.getResourceId` takes (context, type, name), while `GetResouesId.getId`, as the other adapters use it, takes (context, name, type). A mechanical rename that keeps the argument order would compile but resolve nothing, and resource lookups would fail at runtime. So in every call I swap the name and the type. That covers the layout "activity_details_recycler_item_layout", the drawables "ld_button_gray_stroke_bg" and "ld_button_bg", the colors "level_two_title_color" and "white", and the strings "already_received", "receive", "already_over" and "not_started". I'll check each one, not pattern-replace blindly.

The data model side changes as well. `TaskInfo` now exposes `taskName`, `score` and `ldbit` in place of `title`, `rewardScore` and `rewardLdbit`. This matches the way `ActivityTask` moved to `activeName`/`activeDesc` and the active center result moved `points` to `score`. The reward text logic stays the same. A " + N 积分" part appears only when the parsed score is greater than 0, and " + N 雷币" only when ldbit is greater than 0. Both parts are concatenated. `Integer.parseInt` still runs on these strings, so a null or non-numeric value from the server would still throw, as it did before. I'm not changing that here.

The `checkActiveTask` call now takes a dedicated `OnCheckActiveTaskCallback` in place of `OnWActiveCallback`, in the same way the coin adapter is switching from `OnPActiveCallback` to `OnLdbitNumCallback`. The callback body keeps its shape. It receives a `CheckActiveTaskResult`, calls `updateData` when `resultCode == 1`, and otherwise toasts `message`, now through `ToastUitl.ToastMessage`. I'll need to confirm the new interface's `callback` signature really takes `CheckActiveTaskResult`. I also need to drop the stale `ToastHelper` and `OnWActiveCallback` imports. The button state machine stays as it is: claimed versus claimable while underway, and disabled for ended or not started.

Other places probably still reference `ResourceUtil`, `ToastHelper`, or the old `TaskInfo` field names. This includes the view holder's own view lookups further down in this file. These still need a look so nothing is left on the old API. `TaskRewardItem` is imported too, and its fields may have been renamed alongside the others.

A test, or at least a manual check, should render a detail row with score > 0 and ldbit = 0, and one with both positive, and confirm the reward text. It should also confirm the button text, background and enabled state for an underway task with status 1 and with another status, plus ended and not-started activities. The check is that every resource id resolves to a non-zero value, which catches any missed argument swap. A failed claim should also be exercised to confirm the server message appears as a toast.